The hand-written Binder glue for the Response interface is hard to read. Transaction codes and the parcel write flag appear as bare numbers, such as 1598968902 and 1, and the onResponse callback's first parameter is called i. Anyone checking this against the platform's Binder conventions has to look each number up. The wanted result is code that says what it means, with the same wire behaviour, so that the proxy and stub stay compatible with the remote side. Readability is the goal. Nothing about the protocol should change.

The Proxy sends onResponse over transaction code 1. It writes the interface token and the int code, calls transact with flags 0, so the call blocks, and then reads the exception and the Bundle back. The Stub's onTransact switches on 1598968902 for the descriptor query and on 1 for the call. It fills an empty Bundle, writes a marker of 1, and calls bundle.writeToParcel(reply, 1). All of these literals match constants the framework already names. 1598968902 is IBinder.INTERFACE_TRANSACTION, 1 as a code is IBinder.FIRST_CALL_TRANSACTION, and 1 as a write flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Stub extends Binder, so the IBinder constants are in scope directly. Parcelable needs a new import.

I'm replacing the literals with those constants rather than adding private constants of my own. Private copies would just restate the same numbers and could drift from the framework. The int written before the Bundle is the non-null marker and is not a flag, so it stays a literal 1 and keeps its comment. Renaming the parameter i to code in the interface declaration does not touch any implementations. Java does not bind parameter names across overrides, although implementers may want to follow the new name.

The risk is swapping a constant for the wrong one. A test should run a Proxy against a Stub in the same process. It should check that onResponse receives the int code and that the Bundle the stub fills comes back intact. It should also check that the descriptor query returns the IResponse token.